When a downloaded package set archive is unpacked, its folder entries end up in the wrong place. They land in a "download"-prefixed path relative to the process working directory, not inside the folder the archive is being extracted into. Folders should be created inside the extraction folder, alongside the files, so packages unpack intact.

Both unzip loops in PackageSetDownloadService handle a directory entry by building File("download" + entry.name). That path is relative, so it resolves against the process working directory, not the app's storage. It also has no separator, so an entry "foo/" becomes "downloadfoo/". The extraction target, filePass, is never used for directories. Nested folders are therefore missing under the real target, and a file inside them probably fails or depends on some other code creating its parent. The two loops are copies of each other, so both need the same fix.

I want one helper, resolveEntryFile(filePass, entry.name), that both loops call, so every entry is resolved against filePass in a single place instead of by string concatenation. The file-entry branch still needs a look to see whether it should use the same helper. A test should unpack an archive that has explicit directory entries and check that the folders and their files appear under the extraction folder, not a stray "download…" path.